AnimatedChannelsContent stores its contentPadding in a type the rest of the player code is moving away from. Callers already hand padding around as a kotlin.Pair, so this class should take and keep a kotlin.Pair too. The player overlay code and its tests then compile and run against one consistent set of types.

Today AnimatedChannelsContent is a three-argument Lambda. Its constructor takes contentPadding as v3.h_2 and keeps it in a public final field of that type. It sits next to PlayerOverlayContent, whose modifier field is moving from v3.h_2 to kotlin.Pair. Nearby, handler fields such as failback and onChannelChange are moving from I3.c_2 to kotlin.jvm.functions.Function1. Unless AnimatedChannelsContent changes with them, whatever builds it with a Pair will not compile. The clear fix is to change the field type and the constructor parameter together and leave the other fields alone.

The padding may be read in invoke, probably as a cast or a method call. That use still needs a look to be sure it works with a Pair. Any other place that builds this class also has to pass a Pair. A test, for example the Robolectric overlay test, should bring up PlayerContent with the channel list showing. It should check that the list draws with its padding and that selecting a channel still calls onSelect.